Each test base class (LockerTest, ReminderTest, ForumTest, PlacesTest) keeps its own copy of the tap helper. TrackerFixtures keeps a static one too. The copies have already drifted apart. Tests should share one tap that behaves the same everywhere and also handles views that act on their own, such as radio buttons.

Right now tap exists in several forms. TrackerFixtures has a static tap that walks up from the label until it finds a view with click listeners, throws if it runs out of parents, and calls performClick without waiting afterward. The test base classes each carry their own near-identical copy that also ends with waitUntil("the tap", ...). Only PlacesTest falls back to the view itself when it is clickable. So a radio-button tap works in one suite and throws in the others.

I'll move the PlacesTest version, the most capable one, into AppTest as a protected static method and delete the other copies. That includes the one in TrackerFixtures, along with its now-unused ViewParent import. I'm not keeping a fixture-level utility, because a public static helper outside the test hierarchy is one more copy that can drift. Callers of TrackerFixtures.tap probably need to switch to the inherited tap, which also adds the wait after the click.

The tests should pin down three cases. Tapping a label inside a list row clicks the row. Tapping a standalone radio button checks it. Tapping something nothing handles still raises an AssertionError.